The screen driver's "tapat X Y" command always sends the touch to the activity's own window. When a dialog, bottom sheet or popup is on top, a tap meant for a link span inside it lands on the screen underneath instead. The tap should reach whatever window is on top, as a real finger would, so flows through dialogs can be scripted.

Right now the "tapat" branch builds ACTION_DOWN and ACTION_UP events at the given pixel and calls dispatchTouchEvent on activity.window.decorView. That view belongs only to the activity's window. Anything the app shows in a separate window, such as a dialog with a clickable link in its text, never sees the event, and the activity below receives a touch the user could not have made. The usage text already says "scratch" rubs "the top window", so the driver probably already has a way to list window roots. I'll send the events to roots().last(), which I take to be the topmost root, and update the help text to say the tap goes to the top window first. I should confirm in roots() that the last entry really is the topmost.

When no dialog is open, the top root should be the activity's decor view, so existing scripts should behave as before. That is worth checking with a plain tap. The coordinates stay in pixels relative to that root. A test should tap a link span inside a dialog and check that the link fires, not the screen behind it.